The playback queue manager's types are out of step with the rest of the app. Its song-enqueueing entry point expects a task type and a dispatcher type that its callers and the coroutine helpers do not use, which can break the build. It should accept exactly the task object callers already pass and compile cleanly, without changing how the queue is updated.

Today `enqueueSongs` declares its task as `app.main.TrackActionTask` and its continuation as `Continuation<? super Unit>`. It also stores `CoroutineDispatchers.defaultDispatcher` in a local typed as `scheduling.DefaultDispatcher`. The body then calls `CoroutineBuilders.withContext` on `MainDispatcherHolder.dispatcher` with a `SetQueueContinuation`, and it hands back either the suspension marker or the result. The types in the signature and the local probably no longer match what the callers and `CoroutineDispatchers` expose, and that mismatch is what breaks the build. I will type the task as `wi.a_2`, the type callers pass, although the name itself is unclear. I will use a raw `Continuation`, and I will type the local as the general `kotlinx.coroutines.CoroutineDispatcher` rather than the concrete default dispatcher class. After that I can drop the two stale imports.

I am only changing types here. I am not wrapping or converting the task, because `SetQueueContinuation` receives it unchanged. That class's constructor probably needs the same parameter type, and I still need to check it. Other Java callers of `Song` also change with this, as its fields become `@JvmField` and a static `copy` helper is added. A test should call `enqueueSongs` with a song list and a task and check two things. The queue update should run through the main dispatcher, and the caller should get either the suspension marker or `Unit`, exactly as before.